The Fund screen, like several sibling screens, is built on a project-specific GameScreen base class instead of the standard AndroidX activity. It should be a plain AppCompatActivity, so it behaves like an ordinary Android screen and no longer depends on that custom base.

Fund currently extends screens.GameScreen, so whatever lifecycle or helper behaviour that base adds is mixed into the screen without being visible in the class itself. The sibling screens BidDashboard, BankDetails, AppLauncher and ScreenGameChart are moving to AppCompatActivity in the same way, and Fund should match them. Fixing Fund alone would leave the screens inconsistent, and wrapping GameScreen would keep the dependency I am trying to drop. So I make Fund extend androidx.appcompat.app.AppCompatActivity directly and remove the screens.GameScreen import.

Fund lives in com.app.newbalaji777.matka, but the resource class R is in com.app.newbalaji777. Any R references in its body therefore need an explicit import of com.app.newbalaji777.R. I also give Fund a public static INITIAL_VALUE of 0, the same field BidDashboard and BankDetails get. Some code may have relied on that constant through the old base. I still need to check for that, and for any other GameScreen members Fund used.

A useful test would confirm that Fund compiles as an AppCompatActivity, launches, and has its cards wired to FundClickListener as before.